Empty boxes in these composable lambdas (the section-header divider strip, the full-screen touch blockers with and without a scrim, and the drawBehind canvas elsewhere) are emitted through a project-local LayoutFactory.box helper rather than the standard Compose foundation Box. That extra indirection hides what the code actually emits, makes the call sites read differently from ordinary Compose, and keeps a bespoke wrapper alive for what is plain foundation layout. I want these call sites to use the standard foundation Box directly, with the same modifiers and the same visual and touch-blocking behavior as today.

Right now each of these call sites builds a modifier chain and hands it, along with the composer and a changed mask of 0, to LayoutFactory.box. In the section header it is padding, fillMaxWidth, a fixed height from Dimens.height, and a background in sectionHeader.color with a rectangle shape. In the touch-blocker cases it is a fill-size modifier with pointerInput keyed on Unit.INSTANCE and a remembered PointerInputEventHandler, and in one of them an additional background using SchemeColors.scrim. In the other lambda it is a drawBehind with a remembered DrawLambdas instance. None of these boxes has content; they exist only for their modifier.

The need is not a behavior bug but a readability and dependency one: LayoutFactory.box is a thin local wrapper around the content-less Box overload, and going through it makes these lambdas look non-standard. Compose foundation already exposes that overload as BoxKt.Box(Modifier, Composer, int), so I can call it directly with exactly the same three arguments. The signatures line up, so the modifier expressions, the composer variables (composer2, composer8, composer9, composer10, $composer), and the 0 changed flags stay as they are.

I considered keeping LayoutFactory.box and just inlining it, or pointing it at BoxKt.Box, but that still leaves the indirection at every call site. Calling BoxKt.Box directly is the smallest change that makes the emitted layout obvious. Whether LayoutFactory.box can then be deleted depends on remaining callers elsewhere in the project; that still needs a look before removing it.

Edge cases are mostly about not disturbing the surrounding composition structure. Each call sits inside a shouldExecute check with skipToGroupEnd in the else branch, and the remembered pointer handlers and drawers are read via rememberedValue/updateRememberedValue before the Box call; none of that changes. I also need to make sure the group structure LayoutFactory.box produced matches what BoxKt.Box produces, since a mismatch in start/end groups could break recomposition; probably the wrapper was a straight delegation, but I should confirm. Each touched file needs the androidx.compose.foundation.layout.BoxKt import added; in the other lambda file it goes among the existing foundation layout imports.

For testing, a UI test should pin down that the section header still renders a full-width strip at the expected height and color, that the touch blockers still consume pointer input so taps do not reach content underneath, that the scrim variant still draws the theme scrim color, and that the drawBehind box still draws its content. A recomposition test toggling state around these lambdas would guard against any group-structure difference.